Tests can only build a world that is a one-layer superflat, so nothing checks what happens in the mod's own world preset. A test should be able to load a world made by the preset's generator and confirm that a joining player gets the platform and the fishing rod.

Right now ExampleServer.world takes a Block, builds a FlatLevelSource from it, and then creates the ServerLevel and posts LevelEvent.Load. The generator is therefore always a flat one. presetGenerator already parses the mod's preset from the registry, but nothing can turn it into a level. I'll split world into two overloads. The Block version keeps its behaviour and builds the flat source. It then hands off to a version that takes any ChunkGenerator and does the load, construction and event. This keeps every existing caller as it is, and I won't need a second copy of the level setup.

presetGenerator can now be called before anything else has run load(), for example at the start of a new test. So it needs its own load() call, which should be fine if load() can be called more than once; that needs a look. The new test builds a world from the preset, posts EntityJoinLevelEvent for a new Player, and asserts two things. The spawn position must not be air, and slot 0 must hold the universal fishing rod.